A single wrongly cased or unknown block, mob or multiplier name in the config breaks the plugin. Block breaking can fail, a bad mob name stops the rest of the mobs from loading, and a bad multiplier mob name ends the multiplier load. Bad names should be skipped while the valid entries still work. Separately, a PvP kill that moves no experience still sends the exp message, and it should print nothing.

Right now `Mob`'s constructor calls `EntityType.valueOf` on every configured name. It throws on "zombie", and that throw aborts `loadMobs` partway through. `MultiplierManager` has the same problem, except there it ends the whole multiplier load. For blocks, a name like "Stone" probably resolves to a null material. `expForBlock` then calls `mat.equals(...)` on that null entry and fails on every block break. I'll wrap each `valueOf` in its own catch so that one bad name gets printed and skipped, and the rest of that entry still loads. I'm keeping this per entry rather than guarding the whole loop. In the block check I'll call `equals` on the broken block's type, which is never null, so a null in the list just fails to match. I also need to update the comment in `MobManager`.

In `PlayervsP`, `sendMess` runs even when the loser's exp isn't greater than the random amount, so no exp moved. It belongs inside that branch. For the test, the config gets mixed entries like [Stone, STONE] and [zombie, ZOMBIE] to prove the valid names still work. The PvP case should check that `Console.run` returns only an empty line and that both exp values stay unchanged.